The ContentViewModelFactory and its sibling view model factories hold AppDatabase.Companion in a throwaway local, companion2, only to call getDatabase on it. This adds noise to code that is already dense. The goal is to read the database straight off the companion, with no change in behaviour.

Today ContentViewModelFactory copies AppDatabase.Companion into companion2, fetches the application context, checks it is not null, and then calls companion2.getDatabase(applicationContext). The local serves no purpose: it is used once and never reassigned. Calling AppDatabase.Companion.getDatabase(applicationContext) directly keeps the same receiver, the same argument and the same order of calls, and it drops a meaningless name. I am leaving the unused-looking MainRepository companion local alone here, because it probably feeds the singleton code further down and needs a look before anyone touches it.

The same pattern appears in ApiViewModelFactory, VideoViewModelFactory and SettingViewModelFactory, so I am cleaning those up the same way. I am also removing similar dead locals in GetSettingsContinuation, PlayerFragmentArgs and FilterBottomSheetFragment. Nothing here should change what runs. A test only needs to confirm that each factory still builds its repository with a database obtained from the application context.